Picking a tag in the community tag filter dialog hands the choice back through the old target-fragment / onActivityResult path. It crashes whenever no target fragment is set, and it ties the dialog to one caller's request code. The dialog should report the chosen tag position as a fragment result that the community list can listen for. Close and outside taps should simply dismiss it.

Right now TagSelectFragment calls close() on the close icon, on the root, and when a tag is chosen. After a choice it invokes targetFragment!!.onActivityResult with CommunityFragment.TAG_SELECT_CODE, RESULT_OK and an Intent whose SELECTED_TAG extra holds adapter.tags[it]. That forces a non-null target, depends on APIs meant for activities, and couples the dialog to CommunityFragment's constants. I want the dialog to post its result on parentFragmentManager under a request key, "REQUEST_COMMUNITY_DIALOG", with the position under "ARG_TAG_POSITION" through bundleOf. Whoever shows the dialog registers a listener on that same manager, so no target is needed. I am sending the position rather than the tag string, so the listener has to map it back to its own tag list. The click wiring also moves from the SnackbarUtils static helper to the setOnDebouncedClickListener extension, matching the adapters, and dismiss() replaces close(), since the fragment is probably a dialog through BaseFragment.

The community fragment's side still needs work. It must register a listener for that key on the manager it uses to show the dialog and read the position, and it probably no longer needs TAG_SELECT_CODE, SELECTED_TAG or its onActivityResult handling. All of that needs a look. One edge case: the adapter reads getBindingAdapterPosition at click time, so the value passed on could be NO_POSITION, and the listener should check its bounds. A test should pin down three things. Choosing a tag dismisses the dialog and delivers the expected position under the key. Tapping the close icon or the root dismisses without posting any result. Missing arguments still open the dialog with an empty list.